The channel count in the Strings sound code is named CHANNELS, in all-caps constant style, while the surrounding static fields use lower camel case. The maintainer wants it to match the rest of the naming and to read like the other fields, without any change in sound behaviour.

Right now Strings declares a static final int CHANNELS set to 1. It sizes channelStates, loopCounts and players, and it bounds the loop in initSound that closes and nulls each player. Next to sounds, pack, currentSound and stopped it is the only upper-case name, which makes the class read unevenly. I am renaming it to channels rather than making it a plain non-final field, so it stays final with the same value of 1. All the array sizes and the initSound bound keep their meaning.

Only this file changes, so I still need to look for any reference to Strings.CHANNELS outside this class and update it. A missed one would fail at compile time, not at run time. No test needs new behaviour here. A build check plus a run of initSound with one channel is enough to confirm that the array lengths and the player cleanup stay the same.